In the recruitment video list, each video's length is shown without padding the seconds, so a 65-second video reads "1:5" instead of "1:05". This looks wrong and can be misread. Durations should use the usual minutes:seconds form, with the seconds always shown as two digits.

The adapter parses item.getDuration() as whole seconds with Integer.parseInt. It then writes du / 60, a colon and du % 60 straight into tvTime. Any seconds value under 10 therefore comes out as a single digit. The comment above it even says the output is unpadded, so that comment needs updating along with the code. The smallest fix is to put a "0" in front when du % 60 is below 10. I'm choosing that over String.format because it leaves the existing string-concatenation style alone and changes nothing else on the line.

Edge cases: exactly 0 seconds gives "0:00", and exact minutes such as 120 give "2:00". Minutes stay unpadded and have no upper cap, so long videos show "75:30" rather than hours. A non-numeric duration still makes parseInt throw, and this change leaves that as it is. A test should check that 65 becomes "1:05", 9 becomes "0:09", 60 becomes "1:00", and 600 becomes "10:00".